Several model classes, including PriceDiffGoods, do their null-parameter checks and null-safe field comparisons through `s2.j_2`, a helper whose purpose is unclear from its name. Readers cannot tell what `f` and `a` do without looking them up. These classes should use the standard Kotlin runtime helpers for the same work, with no change in behaviour.

Today the PriceDiffGoods constructor passes `goodsName` and its name to `s2.j_2.f` before storing it. It does not check `price`, which may be null. `equals` compares ints with `==` and compares `goodsName` and `price` through `s2.j_2.a`. I read `f` as a not-null parameter check that reports the parameter name, and `a` as a null-safe equality. Before swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I still need to confirm that `s2.j_2` really does that. I prefer the Kotlin helpers over `Objects.requireNonNull` or `Objects.equals` because a null argument then fails with the same Kotlin-style exception Kotlin callers would see.

The constructor comment names the helper, so it has to be updated. The same swap applies to OrderGoodsItem, SmsCodeData, CaptchaData, ContactRow, GoodsSpecOption and PendingPayment. Any remaining callers of `s2.j_2` still need a look before it can go. Tests should pin down four things: a null `goodsName` throws, a null `price` is accepted, two instances with null prices are equal, and prices of 1.0 and 1.00 stay unequal because `BigDecimal.equals` compares scale.